The T-money top-up amount screen has no way to move on once the user types an amount. The app should let the user continue from that screen to the confirm screen. The confirm screen needs the typed amount, the scanned card, the fee limits and the antenna position, so that a top-up can be finished.

TopUpInputViewModel holds the scanned card in a private _tMoneyAssetBalance flow. It exposes the limits as topUpLimits and the fee as a read-only flow. Nothing outside the view model can set the card, and there is no holder for the typed amount. Because of that, the activity cannot pass in the KEY_SDK_CARD_INFO extra, and the next step has nothing to forward. I'll expose the card flow as tMoneyAssetBalance so onCreate can seed it. I'll add inputData as a TopUpAmountInput. I'll add feeMinMax as a getter that aliases topUpLimits rather than a second flow, so the two names cannot drift apart.

ActionDispatcher kind 25 reads feeMinMax.value and inputData.state.value once, when it runs, and puts them in the confirm screen's intent. The keys it uses have to match what TmoneyTopUpConfirmActivity reads, which still needs a look. A test should open the input screen with a card and limits, update inputData with an amount, and run kind 25. It should then check that the confirm screen started and that KEY_TOP_UP_INPUT_DATA holds the computed totals.